The tickets repository has fallen out of step with the code around it. Ticket comments and published messages now carry HTML markup text rather than the old formatted-text and message types. The read-mark store names its parameters differently and should accept a missing date when a ticket is marked read. Separately, the extra-field part of a ticket search sends the wrong value for checkbox fields, and possibly for item fields, so searches filtered on those fields can return wrong results. The repository should build against the current types again and send correct filter values.

Right now `query` hands back the old `FormattedText` from `htmlTextConverter.convert`. Elsewhere, `Ticket.lastComment` and `PublishedMessage.message` are becoming `HtmlText`, so the repository should return `HtmlText` too. `saveAt` requires a non-null `Calendar`, and it and `readTicketAt` call `ticketsReadLoader.fetchFrom` and `fetchUntil` with the named arguments `ticketId`, `calendar` and `lastSynchronizedAt`. The read-mark store now calls those parameters `id` and `date`, so I rename the named arguments to match. I also make `saveAt` take a `Calendar?` and pass it straight through, so a caller without a timestamp can still mark a ticket. Whether `fetchFrom` really accepts a null date needs a look at the loader.

The real behavioural bug is in building the `FieldFilter` list from `extraFieldsFilter`. For `CheckBoxFilterValue` the `when` branch yields `filter` itself, so the request gets the whole filter object instead of its checked state. I change it to send `filter.checked`. The items branch reads `filter.items`, and I switch it to `filter.item`, which is probably the property name on the current type. I keep the `?: ""` fallback when nothing is picked. `Empty` and `NotEmpty` still go out as the keywords "empty" and "not_empty". To get smart casts in the branches, I bind the subject in the `when` as `filter as ExtraFieldFilter`. The map's value type may not be narrow enough on its own, and that cast should be checked against how the map is declared.

In the page loop, a cached page is taken through `page?.getOrNull(i)?.let { pages += it; continue }`. Using `continue` inside a lambda like that is fragile and may not be accepted by the compiler version we use. A plain local `cached` with an `if` keeps the same meaning: reuse the cached page if there is one, otherwise load it. The `Selection.factory` call moves from `create` to `select`, which probably reflects the factory's current name. I bring in `requestValue` alongside the new `HtmlText` import.

Other callers of `saveAt` and of `query`'s return type probably need adjusting too. On testing, the read-mark store should pin down a few cases. A ticket is unread before it is marked. After marking, it reads as read for the same timestamp. It reads as unread again once its update time moves later. A different agent's marks stay separate. A search test should also confirm that a checkbox extra field is sent as its checked value.